The code that builds the WebSocket master URI from the RTCP value, the WMS endpoint and the boolean flag currently lives inside the live-streaming video view. It should live in the shared utilities instead, so any caller can reuse it without depending on the view, and the URI it produces must stay the same.

Today `VideoViewArgsAdapter.invoke` casts its three arguments to String, String and Boolean. It then forwards them to `LiveStreamingVideoViewKt.buildWebSocketUri` and returns the result. The third parameter is named `wmsSessionUserID` but is cast to Boolean. That pairing is unclear, so I keep the casts exactly as they are rather than guess at a different type. The adapter should stay a thin pass-through that points at the utilities version of the builder in `ExtensionsKt`. I could leave the builder where it is and only tidy names, but the point is to stop UI plumbing from depending on the view file for a pure string helper. The related cleanup of default lambdas is doing the same kind of thing: they stop calling stray helpers and simply return `Unit` or `false`.

This needs an import of `com.zoho.rtcp_player.utils.ExtensionsKt`. The builder's body has to move into `ExtensionsKt` unchanged. After that I still need to check for other callers of the old `buildWebSocketUri` and delete it once none remain. A test should check that the adapter returns the same URI as before for fixed inputs, including both values of the boolean. It should also check that a wrongly typed argument still fails the cast as before.